Xtream accounts get no TV guide. When an Xtream account is imported, its live playlist usually has no stored EPG URLs. The guide repository reads only the stored list, so it finds nothing for those channels. Now/next, schedules and timelines stay empty even though the provider serves a guide at its xmltv.php address. The guide lookups and the background refresh should treat an Xtream live playlist's guide as that account's xmltv.php whenever no guide URL is stored. The guide should also be fetched right after the import finishes, so Xtream users see programme data without any extra setup.

In ProgrammeRepositoryImpl, every lookup reads `playlist.epgUrls` directly. That covers getAllEpgUrls, the now-programme query by relationId, the next-programme query, the range query and the batched per-playlist loop. For an Xtream live playlist that list is normally empty. getAllEpgUrls only falls back for EPG-source playlists, and the single-channel paths return null or an empty list as soon as `epgUrls.isEmpty()`. So Xtream channels never match any stored programme, even once the xmltv.php feed has been parsed under its own URL.

A resolver for this already exists in the shared utils file, Playlist.resolveEpgUrls. It returns nothing for non-live Xtream playlists, keeps stored URLs when there are any, and otherwise builds `xmltv.php?username=…&password=…` from the account's base URL. It is tangled with unclear builder calls, though, and it calls `XtreamUrls.parse(url)` as though parsing never fails. I'd rather move it into its own app.util file, build the URL with okhttp's HttpUrl.Builder, and return an empty list when parsing fails, so a malformed URL can't crash a guide query. playlistType moves with it, using the null-safe parse.

Every reader then has to go through the resolver, not just this file: LiveTvViewModel.refreshEpg's filter, refreshEpgSource's missing-source check, and fetchEpg's URL collection. fetchEpg also needs one extra case. The worker may be handed the xmltv.php address itself as the playlist id. That address has no playlist row, so it should be kept only if some playlist resolves to it via getAllEpgUrls. Otherwise unknown ids still add nothing. SubscriptionWorker currently subscribes the EPG with the raw account url after the import. It should subscribe the live playlist's URL, built with XtreamUrls.toPlaylistUrl and type "live", so the worker resolves the guide through that playlist. Non-Xtream playlists keep returning their stored epgUrls unchanged, and the EPG-source fallback in getAllEpgUrls stays as it is.

A test should import an Xtream account against a mock server that serves `/xmltv.php` and `/player_api.php`. It should then assert three things: the live playlist resolves to exactly `$basicUrl/xmltv.php?username=u&password=p`, the single "epg"-tagged work item carries the live playlist's URL, and after the fetch the repository returns the current programme for a live channel such as "News One".